The cart drawer misbehaves in three ways. When a cart line has a count of zero or less, the drawer removes it while the list is still laying out its rows, which can break the layout or crash instead of quietly dropping the line. For products with unlimited stock (a negative inventory count), tapping minus and then plus leaves the line stuck instead of back where it was. The colour swatch tint on one row can also bleed into other rows or screens that show the same image. Each of these needs to behave correctly.

In `onBindViewHolder`, if the line at `position` has a count of zero or less, the adapter removes it at once with `modelList.remove(position)`, writes the new size and JSON to shared preferences, calls `notifyDataSetChanged()` and then `callinitDrawer(type)`. All of this happens inside a bind, so the RecyclerView is changed while it is still laying out rows. That is not allowed, and it also moves the positions of rows that are still being bound in the same pass. I want the bind to do no work on the list itself. So I hold the model object, not the index, and post the removal to `holder.itemView`. That way it runs after the layout pass. Removing by object matters because the index can be stale by the time the runnable runs. The shared-preference updates, the notify and the drawer refresh all move into the runnable unchanged. I could try a narrower notify such as notifyItemRemoved, but the problem is one of timing, not scope, so I keep `notifyDataSetChanged()`.

The minus handler always adds one to `getInventoryCount()`. A negative inventory count means unlimited stock, so an unlimited line at -1 becomes 0 after a single minus. The plus path then probably treats it as out of stock and refuses the tap. I will only add to the inventory count when it is already zero or more, so a negative value stays negative. I still need to check whether the plus handler has the same kind of issue in the opposite direction. I also need to check whether other adapters that change inventory make the same assumption.

The colour swatch calls `setColorFilter` on `holder.colorImage.getDrawable()` directly. Drawables loaded from the same resource share their constant state, so a tint set on one row can show up on every other view using that image. Calling `mutate()` first gives this drawable its own state. The colour spinner adapter has the same line, so I will fix it there too.

The test should put an unlimited line with inventory -1 and a count of 2 into the cart, next to a line with a count of 0. It should open the main activity with the drawer and wait until the cart holds one line. Then it should tap minus and plus on the remaining row and check that the count is back to 2. The tint fix is harder to check in a unit test, so I will focus on the first two behaviours.